Two names in the activity that lets users choose an organisation and role are unclear. The dialog's cancel handler calls its button argument just `i`. The helper that saves the chosen organisation type code, role code, organisation name and role name is called `prefsHelper1`, which suggests there are other numbered helpers. This is a readability cleanup. Behaviour must not change: the same values go under the same preference keys, and cancelling still closes the activity.

The negative-button listener on the dialog builder has a parameter `i` that is never used. Android's own name for it is `which`, and using that name makes clear it identifies the button. In the switch-confirm path, after `dialog.dismiss()`, the code creates a `PrefsHelper` named `prefsHelper1`. It writes four strings from `orgsAdapter.selectedIndex` and `orgsRoleAdapter.selectedIndex`: userOrgTypeCode, roleCode, currentOrgName and currentRoleName. The "1" suffix tells the reader nothing. I will rename it `switchPrefs`, which says why it exists: it saves the preferences for this org/role switch.

This is purely a rename inside the method, so the keys, values, `trim()` calls and call order stay exactly as they are. I will not merge this helper with any other `PrefsHelper` in the class or reuse one held in a field. Whether that is safe would need a look at how `PrefsHelper` and any other instances behave, and that would change scope, not just naming. The only real risk is a name clash. I need to check that nothing else in the enclosing scope is already called `switchPrefs` or `which`, and that no later code in the same block still uses the old name. A compile is enough to catch both. No new test is really needed. An existing check that switching org writes those four preference keys, and that cancel finishes the activity, should keep passing unchanged.